XinWenViewTest still carries leftover debugging. When the view is built, the helper sets a NewsTestSupport.DEBUG lambda that dumps categories, news counts, the tip text, list visibility, the child count and the storage directory. There is also an unused SystemClock import. Both should go so the test class is clean and easy to read.

The helper that builds the XinWenView calls initXinWenView and setContentView, then assigns NewsTestSupport.DEBUG. The lambda joins leibieBeans.size(), categoryNames(view), xinwenBeans.size(), loadingTipView.getText(), the listView visibility and child count, and Utils.sStorageDir. This was probably used to inspect state while waitFor polled. The tests themselves assert on these values directly, so the hook only adds noise and ties the test to a debug field. android.os.SystemClock is imported but no longer used.

I will delete the DEBUG assignment and the SystemClock import, and leave the view setup exactly as it is. Before removing the import I still need to confirm nothing else in the file uses SystemClock. I should also check whether categoryNames is used anywhere other than the deleted lambda, and whether NewsTestSupport still needs the DEBUG field at all. That class is shared with the new detail and main activity tests, so it needs care. There is no behaviour change, so the existing assertions are enough and no new test is needed.